Some article rows in the category feed need to show only text, with no lead image. Today every row that binds an article always loads and shows `article.lead`. Subclasses need a way to turn the image off so text-only rows do not display a picture.

Right now `CategoryLoadObserver` calls `bindImage(article.lead, articleLayoutManager)` on every bind. A subclass has no way to stop that except overriding the whole bind. Rows such as `ImageArticleViewHolder`, which now extends this class, clearly want the image. A text-only variant does not. The file already gives subclasses a boolean hook, `showsFooter()`, so I'll add a matching overridable `showsImage()` that returns true by default. Then I'll pass null to `bindImage` when it returns false. I'm passing null rather than skipping the call because `bindImage` probably hides or clears the view when the lead is missing. Skipping the call could leave a recycled holder showing the previous article's image.

I still need to check that `bindImage` handles a null lead by hiding the view. Text-only subclasses must override the hook. A test should check two things: a holder returning false ends up with no image shown, even after it was recycled from an image row; and the default behaviour is unchanged.